When a newer version is available, the update dialog appears, but confirming it is never checked to actually start installing the downloaded APK. Tapping the confirm button should hand the package to the system installer through the app's file provider. This path needs to work and stay tested.

Right now the test only sets the server's version code to "2", starts the activity, waits until the latest shown dialog is an UpdateDialog, and then asserts that it is showing. It never presses the confirm button, so nothing checks what happens after the user accepts. Waiting on getLatestDialog is also fragile: if another dialog opens after the update dialog, the latest one is no longer the UpdateDialog. Instead I search all shown dialogs for an UpdateDialog, click its tv_sure view, and wait until the activity's shadow has a started activity queued.

The install intent should have ACTION_VIEW and the type "application/vnd.android.package-archive", and its data URI's authority should be "yt.kpool.fileProvider". A raw file URI would probably not be accepted on newer Android versions, so the file provider authority is worth pinning down. The production code and manifest probably need checking to make sure they match that authority. A related test now reads views through main.getWindow().getDecorView(), which points to a change in the test helpers as well.